The panel tests leave several editor controls unchecked. Nobody verifies that a station's icon size is saved with a library icon, that a bend on a line can be turned into a station, or that a node can be dropped from its line. The transfer tool's type bar and its 重选 button are also untested, and so are a map label's size and rotation. The label test even asserts the default size of 18. I want each of these to have a test that drives the controls the way a user does and checks the saved project, so that regressions in these panels get caught.

The panel tests work by driving the editor through `Drive`. They tap the canvas, click buttons by their visible text, and type or set values. Then they read the saved project JSON. The station test already covers the coordinate clamping to 1e6, the refused non-number, the note and the copied library icon. It never touches the icon's size control. The label test sets text, weight, alignment and colour, but its size assertion is 18.0, which is only the default. It proves nothing about the 字号 control, and rotation isn't checked at all. I'll extend these two tests rather than write new ones, because the setup they need is already in place.

For the station, I'll set 图标大小 to 1.5 right after choosing 我的站点图标 and assert `iconScale` is 1.5 in the saved station. Setting it after the icon pick matters. If picking the icon reset the scale, the test should catch that. For the label, I'll set 字号 to 30 and 旋转 to 45 after the colour dialog closes with 完成, and before tapping the other label to delete it. The size assertion becomes 30 and I'll add a rotation assertion of 45. Both go in the docstrings too.

The bend panel needs its own test. I'll start from the sample and use the line tool with the blank-tap mode. I'll tap 600,400, then 280,80, then 880,80, then 880,600 to lay out a new line. Next I switch to 选择, tap the point at 280,80 and press 设为车站. Then I tap 880,80 and press 移出线路. The saved project should hold a station named 新站 16 at x 280. Line 新线路 5 should have three nodes, and the second node should refer to the new station's id. That checks both buttons in one pass. The count only drops to three if the removal worked. The index only matches if the conversion kept the node's place on the line, rather than appending or duplicating it. The names 新站 16 and 新线路 5 follow from the sample's counts, and I should confirm them against the sample before relying on them.

The transfer tool's bar also needs a test. I'll click 换乘 and pick 步行通道 in the bar. Then I tap 北口, press 重选, and tap 北台 and 旭町. The first transfer link should join 北台 as `a` and 旭町 as `b`. That proves 重选 discarded 北口 and didn't leave it as a pending first pick. On the type, I'll assert the link isn't `dashed`, using `optBoolean` so a missing key counts as false. I should read the bar's code first to be sure what pressing 步行通道 leaves the next link as. The docstring has to say exactly what the assertion pins.

Coordinates are the fragile part. They have to land on the sample's stations and not on neighbouring items, so I'll note the station names beside the taps. The comments don't say why 1e6 and the icon id matter. The `named` helper returns null for missing items, so a wrong name fails loudly.

Alongside this, other suites gain checks for tap markers fading, saving on leaving the editor, speech shutdown, stage playback, and drawn previews. `DisplaysTest.draw` is split out so `EditorTest` can read a marker's paint. This file only relies on the existing `saved`, `named`, `EditorTest.openSample`, `IconsTest.libraryWithNewIcon` and `Drive` helpers, plus `Drive.set` for sliders or number fields. I should check that `set` reaches the 图标大小, 字号 and 旋转 controls by those labels.